The library search rows and the loan rows show the same fields, title or name, writer, status and date, but each list has its own adapter, holder and model. Any fix or change to how a library row is bound has to be made twice and can drift between the two lists. Both lists should share one binding path. The search list should keep its own row layout without a serial number, and the loan list should keep its numbering.

Today ViewLibraryBookListAdapter always inflates custom_library_book_list. It binds a serial number from getAdapterPosition() + 1, then the book name, writer, status and date from LibraryBooks. ViewSearchLibraryBookListAdapter repeats all of this for SearchBook, with its own SearchBookHolder and its own getters. The only real differences are the layout it inflates and the missing serial number. SearchBook also holds the same four fields as LibraryBooks, so I am making it extend LibraryBooks and pass its title in as the book name.

The loans adapter then needs to accept a row layout. It also needs a list typed as List<? extends LibraryBooks>, so that a List<SearchBook> can be passed without copying. I keep the public constructor that takes List<LibraryBooks> and defaults to the loans layout, so existing callers do not change. A package-private constructor takes the layout, and the search adapter becomes a subclass that calls it. The search layout probably has no srlno view, so findViewById returns null and binding has to skip the serial number then, not crash. I prefer this to an interface plus two adapters because the bind code is identical. The search layout must still use the bookname, writer, status and date ids. A test should check that the search list shows titles in order without crashing, and that the loans list still numbers its rows from 1.